When the server answers an order request with something other than a clean single-detail JSON error, the driver app says nothing, or it crashes. This happens with a gateway's HTML error page, an empty body, or an error listing several details. The same silence follows when looking up the localized message fails. Starting an order or changing duty status then fails invisibly, and the driver cannot tell that anything went wrong. Every failed call should show some message to the driver. Errors the app cannot interpret should show the generic "something went wrong" text, and the order or duty state should stay as it was.

In OrderViewModel, displayGenericError only writes a log line, so anything that reaches it never reaches errorState. displayCallFailedError force-unwraps the HttpException's response and errorBody and hands the string straight to Gson. A missing body throws, and a non-JSON body such as a gateway's HTML page is likely to throw a JsonParseException out of the handler. When the parse gives null, no detail, or a detail count other than one, the method just returns. The failure consumer in getMessageByCode only clears showProgress. Each path ends with observers seeing nothing.

My fix is to make displayGenericError post the something_went_wrong string on errorState, and to route every dead end into it. I read the body with safe calls and wrap the Gson parse in a try that catches JsonParseException and gives null. I could instead add more null checks around the parse, but a try that folds "unparseable" into "null" lets the existing guard cover the empty, missing and HTML cases together. That guard now calls displayGenericError before returning, and the lookup's failure consumer calls it too. Errors with exactly one detail still go through getMessageByCode. The no-internet mapping in displayError is unchanged, and I'll update the KDoc to match.

OrderDetailViewModel has the same pattern. It needs the same parse guard, an else branch to the generic error, and the generic error in its lookup failure. Its driver-status failure callback currently only hides progress, so it should call displayError. The tests should use a gateway-style error page in place of the stub server. One test taps on-duty and checks for the something_went_wrong toast while the driver stays off. Another starts an order, confirms the dialog, and checks for the toast while status_layout stays GONE.